The rule for whether a CMS banner or challenge appears at the member's site (its locations list names the site or "All") is copied inline in several places, such as package banners, home banners, challenges and More-tab banners. The copies can drift apart, so the rule should live in one place and every screen should apply it identically.

In BuyPackageViewModel, the packageBanner entries are filtered by taking locationsArray, treating null as empty, and keeping a banner when the list contains "All" or siteName. The same lambda is also written out in HomeViewModel for home banners and challenges, and in BottomMenuTabsActivity for More-tab banners. Only the excludedLocations check in HomeViewModel follows a different rule. Because each copy is written by hand, changing the rule or fixing a typo means editing every copy, and any copy that gets missed silently behaves differently.

I'll write one nullable-receiver extension on List<String>? beside ContentfulClient, so that null still counts as empty. Each call site then becomes showsAt(siteName), and this file needs the import. The behaviour has to stay exactly the same. A test should cover a null list, an empty list, a list with only "All", a list with the site's name, a list with other sites only, and matching that is case-sensitive.